The progress updater in the audio player keeps the playback position in a variable named `i`, which says nothing about what it holds. It should have a name that states its meaning, so the seek bar and time label logic reads clearly and is easier to maintain. Behaviour must stay the same.

In ProgressUpdater the value from `audioService.getPosition()` lands in `i`. It goes to `seekBar.setProgress`, and unless it is -1 it also goes to `TimeFormatter.format`. When the position is -1 (unknown), the label is set to "0:00" but the bar still receives -1. Renaming `i` to `position` makes every use self-explanatory and touches nothing else. The comment about -1 already describes the behaviour and stays as it is.

I might be tempted to collapse the two branches, since both call `setProgress` with the same value. I'll leave that for now so this stays a rename with no change in behaviour. The same cleanup applies to related classes: SeekBarListener's `paramInt` and `paramBoolean` become `progress` and `fromUser`, and CacheCheckTask's `bool`/`str` locals get descriptive names. No test should change. Existing checks of the -1 label path and the normal formatted path should pass as before.